The app hardcodes the hosts of the web services it calls, including the shop's own REST host used to fetch checkout delivery options. Tests or local runs can't redirect these calls to a stub server. Every service base URL, the shop host included, should be overridable from one place.

In ShopifyApi, fetchDeliveryOptions builds its URL by prefixing "https://" to the shop domain from ProductRepository.getShopConfig, then appends the checkout token path and "/delivery_options.json". Because the scheme and host are glued together inline, nothing can send this request to a local stub. The search requests have the same problem with the Searchspring and Boost Commerce hosts. I'm adding a central holder for base URLs. Unlike the fixed third-party hosts, the shop host depends on the domain, so a plain field won't work. It needs a helper that takes the domain and returns the override when one is set, and "https://" plus the domain otherwise.

With no override, the resulting URL must stay exactly as it is now. The path, the checkout token conversion and the listeners stay unchanged. A test should check both cases: the default gives https with the shop domain, and after pointing everything at a local base the delivery-options URL starts with that base. Other hardcoded shop-host call sites in this class probably need the same treatment and still need a look.